The return-request dispatcher still targets names that no longer exist elsewhere. It calls buildRequest on the returns client, casts to BasePresenter when opening a product's detail screen, reads a filter on the card's view config, and uses RichText's span scope for the e-card send date. Now that the OMS clients, screens and rich-text helpers have moved to their new API, this dispatcher needs to follow so that it compiles and behaves as before.

This dispatcher switches on a kind. In the first branch it sets the JSON content type, sets the NewReturn body and hands the builder to OmsReturnsClient.buildRequest with the country and no extra pairs. The returns client now exposes addDefaultParams with the same arguments, and the sibling request blocks already call it, so I rename the call and keep the order: content type, body, then default parameters. In the product-card branch the detail screen opens unless a hook on viewConfig returns true. That hook is now onOpen instead of filter. The presenter type becomes BaseScreen<*>, whose pushScreen receives the same ProductDetailViewModel. I keep the null check on confState so that nothing is pushed without a configuration. In the last branch the scope type moves from RichText.SpanScope to SpannedBuilder.SpanScope, and the early exit on a null sendAt stays.

The new time import, toEpochMillis, is probably used further down for the send date. I should check that the conversion there matches the previous formatting. Simply renaming by hand is preferable to adding shims with the old names, because the other call sites are already on the new API. A test should check three things. A return request is sent as JSON and carries the country defaults. A true result from onOpen prevents the push. A null sendAt adds no span.